StateButton builds its pressed and unpressed backgrounds with the raw integer 16842919 and its negation. A comment is the only thing that explains the number. Readers should see at a glance that these states mean "pressed" and "not pressed", without having to look the value up.

Today StateButton's StateListDrawable has two states. One is keyed on 16842919 and uses drawable2, the "#e01974a1" cross. The other is keyed on -16842919 and uses the default drawable. A comment says that 16842919 is android.R.attr.state_pressed and that negating it means "not pressed". The behaviour is correct, but the meaning lives only in the comment. The same magic-number pattern is being replaced across the plugin: Paint flag 4, layout sizes -1/-2, gravity 17, rule 13. Doing the same here keeps things consistent.

I'll reference android.R.attr.state_pressed directly and negate it for the unpressed entry. I'll trim the comment to say only that the negated state matches "not pressed". The framework attr resolves to the same value, so the drawables and their order stay the same and there is no behaviour change. No import is needed because I'll use the fully qualified name. A check worth keeping is that pressing swaps to drawable2 and releasing returns to the default drawable.